The layout screens identify themselves and switch screens using raw integers such as 23 and 27. To understand a transition you have to memorise which number is which screen, so the code is hard to read and easy to get wrong. Each screen should be referred to by a readable name instead of a bare number, with no change in behaviour.

LayoutPin returns 27 from getLayout and calls m_game.ChangeLayout(23) in two places. One is after saving a newly entered PIN, where the four digits are combined into mPinCode. The other is after clearing mKidsSafe and resetting mPinCode to -1. From LayoutSettings I know 23 is the settings screen and that it opens 27 to reach this one. Nothing ties these numbers together except comments and memory. The same pattern runs through the other layouts too: help, map, scales, teasers, extras and gameover all hard-code their ids. So I'm replacing them with named constants on Layout: LAYOUT_PIN for 27 and LAYOUT_SETTINGS for 23.

I'm choosing shared constants over per-class fields or an enum because ChangeLayout and getLayout already take and return int. Keeping the values identical means saved state and any switch on m_game.layout still behave the same. I still need to check that Layout defines each constant with exactly the old number. A check that every getLayout result matches its former integer would pin that down.